The Kotlin runtime types in this file, such as Unit, the Function0/1/2 interfaces, Intrinsics and Lambda, are imported from local package names like app.core, app.functions and app.jvm. Other files do the same under different aliases. They should resolve to the actual kotlin packages so the code links against one consistent standard library.

This file imports Unit from app.core, Function0 through Function2 from app.functions, and Intrinsics and Lambda from app.jvm. Those classes are probably the Kotlin standard library types under local package names. Other files reach the same types through yet other prefixes: S6, g7 and h7; core, functions and lang; and ktcore, ktfunctions and ktjvm. So one runtime type has several spellings across the project. The lambdas here extend Lambda and implement FunctionN, and they return Unit. For them to be interoperable, everything has to point at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Only the imports change in this file, and the code bodies do not.

I leave app.jvm.Ref and the app.foundation and app.lambdas imports alone. Ref is not part of this rename, and whether it should also move to kotlin.jvm.internal still needs a look. The main edge case is whether anything still references the old app.functions or app.core classes. If something does, those classes can stay for now. A compile of all affected files should confirm the signatures still match.